In the EMI calculator, when a user enters a three-digit payback period such as 108 months and later reopens that field's edit sheet, the sheet should show the whole value, 108. Today this case is not covered, so a sheet that prefills a truncated or clipped period would go unnoticed. The user would then see or re-save a wrong period, which silently changes the computed EMI.

The test helper `edit` clicks a field's layout, waits with `Dealer.idle()`, takes the first fragment as the edit sheet and finds `R.id.editField`. It then types the value and fires `IME_ACTION_DONE`. There is no way to open a sheet and just read what it is prefilled with, because the lookup is tied to typing. I want to move the opening and lookup into a helper `open(layout)` that returns the `EditText`, and have `edit` call it. A second copy of the fragment lookup would drift apart from the first.

The new test sets the payback period to "108" through the normal edit flow. It first checks that the label reads "108 months", so a failure on reopening is clearly about the prefill and not the save. It then reopens `editPaybackLayout` and asserts the box holds exactly "108". Three digits is the edge that matters. Shorter periods like 36 probably fit whatever length limit or parsing the sheet applies, so they would hide truncation. Whether the sheet's input limit or prefill code also needs a fix is still to check in the production code.